The device helper that clears a device's cached state when it goes offline has an unclear, misspelled-looking name, `deviceDPRest`. Anyone reading the offline-handling code in the home screen, device list, stove and ventilator screens has to guess that "DPRest" means "reset". Image loading has a similar awkward name, `LoadImag`. I want these helpers to have plain, correctly spelled names that say what they do. Every existing caller and any comment that names them should follow, so nothing refers to the old names. Behaviour must stay exactly the same, including which keys get reset.

Today `syncDevices` in `FragmentHomePresenter` walks the family's device list and inserts a `DeviceSNId` row for each one. For each recognised device ID it then inserts oven, ventilator, stove or oven-timer task rows if they are missing. When the row already exists and `is_online` equals exactly "0", it calls `DeviceUtils.deviceDPRest` with the device key. The key is usually the serial number. For ID 25 it is the serial plus "_left" or "_right" for the two oven halves. The method's header comment also names `deviceDPRest` when it explains this rule.

Nothing is broken at runtime. The problem is readability. "DPRest" reads like a typo for "reset", or like an abbreviation nobody explains. The same call is repeated in many branches here and in several other classes, so the unclear name spreads everywhere device-offline logic lives. I am renaming the helper to `resetDeviceState`. That says what happens to the device's data without needing to know what a data point is. Alongside it, `GlideUtils.LoadImag` becomes `loadImage`, which fixes the truncated spelling and the capital first letter on a method.

I could keep the old method as a deprecated alias that forwards to the new one, and migrate callers slowly. The callers are all inside the project, though: this presenter, `FragmentHome`, `MyDevicePresenter`, `StoveHomeActivity`, `StoveTimerHomeActivity`, `VentilatorHomeActivity`, `SlidingVentilatorHomeActivity`, and probably a few more I still need to search for. So a straight rename across every call site is simpler and leaves only one name. The compiler will flag any caller I miss, since the old name will no longer exist. That makes a one-step rename low-risk.

In this file, I must keep each argument exactly as it is. The ID 25 branch passes `deviceSn + "_left"` and `deviceSn + "_right"` for the oven halves and plain `deviceSn` for its ventilator row. The ID 21 branch passes plain `deviceSn` for both its left and right oven tasks. That asymmetry looks odd, but this is a pure rename, so I will not change those keys here. The `"0".equals(device.getIs_online())` guard stays as it is, so null or any other value still skips the reset. The NumberFormatException behaviour described in the header comment is untouched. The header comment itself needs the new name so it still matches the code.

Beyond this file, I need to update every call site in the other presenters and activities, including `FragmentHome`'s inline comment that names the method. I also need to rename the method itself inside `DeviceUtils`, and `LoadImag` in `GlideUtils`. I should grep the whole project, including any other modules, for both old names. If a string, reflection call or documentation refers to them, the compiler won't catch it, so I'll check for that by hand too.

For tests, the main guard is that the project compiles with no reference to the old names left. Behaviourally, a test of `syncDevices` should pin down four cases. An existing task row with `is_online` "0" triggers one reset with the right key: the serial, or serial plus "_left"/"_right" for ID 25. A null or "1" value triggers none. A missing row gets inserted without a reset. That confirms the rename changed nothing about when or for which key the reset fires.